The helpers that turn a widget's width and style into its height have names that say nothing about which kind of widget they serve. Two different renderer classes, both called WidgetRenderer, each have a scaleForStyle method with a different list of wide styles. Other kinds use short names like w, v, g and y. A day-counter caller could pick up the note rule, or the reverse, and get the wrong bitmap height without noticing. Each height helper should have a name that says which widget kind it is for, with every caller updated and no change to any height.

In the widget provider, the day-counter style cases (9, 13, 14, 17, 18 and 20) all follow the same steps. They get a base size from e_2.j(context, 7, 10, 1000), compute a height with WidgetRenderer.scaleForStyle(size, widget.getStyle()), create an ARGB_8888 bitmap of that size and height, and prepare the canvas with e_2.l. The scaleForStyle these cases reach is probably the one in the abstract renderer. It returns (width * 15) / 32 for styles 0, 3, 5, 6, 9, 10, 13, 14, 17, 18 and 20 and the plain width otherwise. Every case here is in that list, so each gets the short strip.

The trouble is the name. The final WidgetRenderer used for notes and photos also has a scaleForStyle(width, style), but its wide styles are only 3, 5, 11 and 12. Beside it sits scaleForWidget, which works from the photo ratio. The count and quotes helpers are e_2.v and e_2.w, the clock helper is d_2.g and the calendar helper is c_2.y. Nothing at a call site shows which rule is being used. Since both classes share a simple name, an import mix-up would compile cleanly and give the wrong heights for style 0, 6, 11 or 12. A single helper that takes a widget-kind argument would only move the ambiguity somewhere else, and merging the two classes is a much larger job. So I am renaming each helper after what it measures. The abstract renderer's method becomes dayCounterHeightForStyle(width, style), with parameters called width and style instead of i and i2. The note one becomes noteHeightForStyle, scaleForWidget becomes photoHeightForWidth, and the others become countdownHeightForStyle, quotesHeightForStyle, clockHeightForStyle and calendarHeightForStyle.

In this file, the work is six call sites, one per day-counter case. The rest of each case stays as it is: the bitmap creation, the canvas setup and the Paint with flag 1. The same rename covers the day-counter activity's shape section, the activities for notes, countdown, quotes, clock, calendar and photo, and the renderer methods renderPillTimeWidget, renderCenteredTimeWidget and renderDateNoteStyle. The Javadoc comments that name the old method change too. Other files change as well, so I will search the whole project for any remaining scaleForStyle, scaleForWidget, w, v, g or y height calls. I also need to check that each call site resolves to the right class. This is especially true in the note activity, which must end up with the note rule and not the day-counter one.

The formulas themselves must not change. Integer division still truncates, so a width of 1000 still gives 468 and 100 gives 46. Styles not in each list still come out square. The photo helper still falls back to the width when the ratio is missing or not positive, and it still never returns less than 1.

A test should pin down that dayCounterHeightForStyle(1000, s) is 468 for each listed style and 1000 for the others, such as 1, 11 and 12. It should also check that noteHeightForStyle gives 468 for 3, 5, 11 and 12 but 1000 for 0 and 6. Comparing these two results makes the difference between the rules explicit. A rendering test for provider case 9 should confirm that the bitmap height stays (size * 15) / 32.